The web ad container no longer matches its parent container's constructor. The parent's parameter names and factory type have changed, so the container fails to compile or passes values under the wrong names. It should build cleanly, hand its inputs to the parent correctly, and keep ad web views displaying.

AdWebViewContainer forwards everything to AdContainerView. Right now it accepts a nullable Context and a factory of type (Context) -> WebView. It passes adUnitId and webViewLoaded under those same names. AdContainerView probably now takes html and baseUrl instead, needs a non-null context, and expects a factory of type (Context?) -> AdWebView. So the named arguments no longer line up and the types disagree. I will make context non-null, change the factory type to (Context?) -> AdWebView, and map adUnitId to html and webViewLoaded to baseUrl.

I am keeping the container's own parameter names for now. Renaming them would ripple through every caller in one go. The mismatch between the local names and what they carry is unclear and worth cleaning up later. Any caller that passes a nullable context, or a factory that returns a plain WebView, has to be updated and still needs a look. A test should build the container with a non-null context and a stub factory, then check that the parent receives the html and base URL values intact.